The order API's Retrofit callbacks for adding a card, registering a payment card and fetching the SDK token no longer build against the reworked Resource type. They should compile again and still hand the caller a correctly typed result, both on success and on an HTTP error.

Each of these onResponse handlers builds `resource` from an if/else and passes it to `callBack`. The success branch calls Resource.success with response.body(). The error branch calls Resource.error with an HttpErrorResult built from the code and error body. Resource has been reworked: Error now exposes `exception`, HttpErrorResult takes `responseCode`, and success accepts a possibly null body. The error branch carries nothing that tells the compiler which T it belongs to. So the unannotated `val` probably either fails to infer a type or settles on a common type that `callBack` rejects.

The smallest fix is to declare `resource` as Resource<AddCardResponse>, Resource<PaymentCardRegistrationResponse> and Resource<SDKTokenResponse>. Both branches then infer T from that expected type. Passing type arguments to each factory call would also work, but it is noisier. The new LiveData-based callback class does not fit here, because these methods deliver through a lambda rather than LiveData. The other onResponse bodies in this class probably need the same check. A test should pin down that a 2xx reply, even with a null body, becomes success, and that a non-2xx reply becomes an error carrying that code.